Shape plots without a line style can't round-trip through JSON. Writing one out fails when it reaches the line style, and reading back JSON that has no line style object throws. The single-argument line plot factory also leaves the master data series unset, unlike the two-argument form. A plot with no outline should save and load cleanly, and a plot built from one series should treat that series as its own master. The fill style stays required.

Right now the JSON constructor of TCDSingleShapePlot reads both TCDLINEPLOT_LINE_STYLE_KEY and TCDLINEPLOT_FILL_STYLE_KEY with getJSONObject, so a missing line style throws JSONException. toJSONObject calls lineStyle.toJSONObject() with no check, so a null lineStyle fails during serialization. The one-argument seriesLinePlot passes null for both the master series and the third argument. That third argument is probably the line style, which would explain how a null lineStyle gets into an object in the first place. So a plot built by the simplest factory can't be serialized.

I'll make the line style optional on both sides. The constructor uses optJSONObject and builds a TCDLineStyle only when the object is present, otherwise lineStyle stays null. toJSONObject writes the key only when lineStyle is non-null. The fill style stays strict with getJSONObject, and I'll update the Javadoc to say that. I prefer this over inventing a default TCDLineStyle, because a default would write an outline the caller never asked for and wouldn't round-trip to the same state. In seriesLinePlot(dataSerie) I'll pass dataSerie as its own master, matching what the two-argument overload implies. Whatever draws this plot should still be checked for how it handles a null lineStyle.

Tests should cover four things. A seriesLinePlot built from one series serializes without error and omits the line style key. That JSON reads back with lineStyle null. JSON that lacks the fill style still throws JSONException. A plot that has a line style round-trips it unchanged. The plot_type override to "line_plot" stays as it is.